The SYMbol RPC program number (1398361410), its version (1), and the service port (2463) are hard-coded as bare literals in the agent, the discovery server, the UTM/TCP client call sites, and the header check. The accept-status results of header verification are also plain 0/1/2. This makes the code hard to read and easy to get out of sync. I want every one of these places to use the project's existing named definitions, with no change in behaviour.

Today verifyHeader in SYMbolAgent compares the call's program number against 1398361410 and its version against 1. On a version mismatch it fills the low and high supported versions with 1. It returns 1, 2 or 0, and the caller tests the result with "status != 0". Those numbers mean PROG_UNAVAIL, PROG_MISMATCH and SUCCESS in RPC accept-status terms, but nothing in the code says so. The same program and version literals, along with port 2463, appear in DiscoveryServer, HCAArray and AgentServer. If any copy drifts, the mismatch is silent.

I will use SYMbolAPIClientV1.PROGRAM_NUMBER and PROGRAM_VERSION for the program identity, SYMbolAPIConstants.PORT for the port, and the RPCAcceptedStatus names for the verification results. I am using existing definitions rather than adding private constants to each class, so there is one source of truth. Behaviour has to stay identical. That depends on PROGRAM_NUMBER being 1398361410, PROGRAM_VERSION being 1, PORT being 2463, and the RPCAcceptedStatus values being 0, 1 and 2 for SUCCESS, PROG_UNAVAIL and PROG_MISMATCH. I still need to confirm those values. DiscoveryServer already implements SYMbolAPIConstants, so there PORT can be used unqualified. A test should send a call with the wrong program number and expect PROG_UNAVAIL. A call with the wrong version should get PROG_MISMATCH with low and high both set to the supported version. A correct header should return SUCCESS.